The LaunchApp walkthrough screenshots screens too early, and some of them still show loading skeletons instead of the backend's answers. It also shuts the backend down while requests may still be running. Each screenshot should show the real content, and the run should end cleanly, so the captured shots are useful.

At present, after each action, LaunchApp polls up to 40 times, idling the main looper and sleeping 50 ms, until a started activity appears. Then it builds the next activity with setup() and takes the shot right away. Nothing waits for that new screen's network answers, so the shot often catches skeletons. For actions that start no activity, the loop just burns its full budget without knowing whether any request is still pending. At the end it calls backend.stop() directly, even though calls may still be in flight.

I'd rather wait on the condition that actually matters: no requests left in flight. The tests need the same thing: SearchActivityTest, HomeFragmentTest, SugestionsActivityTest and TravelStepFragmentTest use it, with SearchActivityTest and HomeFragmentTest dropping quietFor and SearchActivityTest dropping idleUntil(() -> true) in favor of it. So LaunchApp should use the shared AppTestSupport.awaitNothingInFlight() after each action and inside start() once setup() returns. It should also use AppTestSupport.stopBackend(backend) at the end. Because start() now waits, it has to throw Exception. The walkthrough itself works as a check that each shot shows loaded content.